The Timer carries a repeat-count mode, a tick counter and several accessors that make it harder to reason about than needed. It should simply fire onTick every delay until it is stopped, and the timer test should check that plainer behaviour.

Today Timer takes an optional repeatCount (0 means forever). On each tick it bumps myCurrentCount, and once a positive repeatCount is reached it clears myIsRunning instead of posting the next tick. start() resets the counter, and isRunning(), getCurrentCount() and getDelay() expose this state. timerFiresOnItsThreadQueue builds a Timer(0, 3), logs "t" plus the current count, and expects it to stop itself after three ticks. I am dropping the counting mode, the two-argument constructor and those accessors. Each tick then only checks myIsRunning, posts itself again and dispatches onTick. Other callers of the removed members still need a look.

The test can no longer read the count or isRunning(). It now logs a bare "t" and expects two entries after two queue runs. After stop(), a further run must add nothing. After a restart, one run must add exactly one tick. That pins down that stop really halts the timer and that start works again afterwards. The later case, where a timer stopped by another timer due in the same frame does not fire, stays as it is.